The episode screen misbehaves when the audio service is busy with a different episode or playlist. A track-change broadcast from another playlist can switch this screen to a different track. Leaving the screen can save the other track's playback position against this episode's file. When a track is shown, its saved position often isn't restored on the seek bar. Closing the screen before the service connections finish leaves them connected. The screen should respond only to playback of its own episode, keep saved positions correct, show the restored position, and always release its service connections.

Several paths in the episode activity assume the audio service is playing this episode. The TRACK_CHANGED receiver calls showTrack(newIndex) whenever the index differs from trackIndex. It never checks which playlist is playing, so an index from another episode's playlist that happens to exist here moves the screen. I will also require that the playlist playing is this episode's. When the screen pauses or stops, the saving code takes audioService.getPosition() whenever audioService is non-null. It then writes that position with setStatusProgress for the current filename, so another track's position overwrites this one. I will take the position only when the service is playing this exact track. Otherwise I keep the existing -1 path, which stores only the status and leaves any saved position alone.

In the track-display code, restoreDownloadProgress(item.uri) runs before the duration block that calls seekBar.setMax(item.duration * 1000). A SeekBar clamps progress to its current max. A saved position beyond the old max is therefore cut down, or lost once the max changes. Moving the restore after the max is set fixes this without touching restoreDownloadProgress itself. Its rule that position 0 leaves the bar alone still holds.

In teardown, unbinding happens only when serviceBound or cacheServiceBound is true. Those flags are set in the connection callbacks. If the activity finishes between bindService and onServiceConnected, the connection is never unbound and stays registered. I will unbind when a bind is either complete or still pending, using the binding-in-progress flags. I still need to confirm those flags are set where bindService is called and cleared in the callbacks. Tests should check that a foreign-playlist TRACK_CHANGED does not change the track, and that leaving while another track plays keeps this track's saved position. They should check that a saved position above the old max shows correctly, and that finishing before connection unbinds both services.